Several Robolectric test classes each keep their own small copies of UI helpers. Reading a view's text, finding a list row, popups, dialogs and getting the database are duplicated in each. SubscriptionTest has its own private text(View, int) helper. These copies should be consolidated into one shared place so the tests read alike and fixes happen once.

SubscriptionTest ends with a private static text(View parent, int id). It casts findViewById(id) to TextView and returns its text as a String. That is the only reason the class imports android.widget.TextView. Other tests have the same kind of duplication. StatisticsTest borrows clickPopupItem from MeasurementsTest and builds its own helper via OpenDbHelperManager. TrainingSteps carries row, type and workouts. I am moving these into the shared Screens class, which already supplies fromDrawer, home, idle and next. I will not leave each class to keep its own copy or pull helpers from a sibling test class.

For this file, that means deleting the private text helper and the TextView import, and statically importing net.bravabex.Screens.text instead. The existing calls then resolve to the shared helper without any change. Screens.text probably needs a look to confirm its signature matches (View, int) returning String. The subscription assertions should pass exactly as before, which is the check that the shared helper behaves the same.